DailyRecommendView no longer compiles against ShortControllerView. It still assigns the render view and video controller through Kotlin property syntax, which ShortControllerView no longer exposes. The view should build again and keep the same render and controller wiring for the daily recommendation card.

In freshVideo I assign renderView into renderControl.iRenderView. In the lazy renderControl initializer I assign a new ShortViewController built from context and playerVM to impVideoController. Both rely on Kotlin's synthetic property access, which only works when the class exposes a matching property or a getter and setter pair. ShortControllerView's API is changing elsewhere so that these values are set through explicit setter methods, probably with no paired getter or with different visibility. That breaks the property-style assignments here.

The simplest fix is to call setIRenderView and setImpVideoController directly with the same arguments. The order and timing stay the same: the render view is still set before the flRender and flNoRender containers are cleared, and the controller is still created once inside the lazy block. Other callers of ShortControllerView probably need the same update and should be searched for. A test should confirm that freshVideo still attaches renderView and that renderControl uses a ShortViewController tied to playerVM.